The push-init protobuf messages (PushInitParams, PushData, PushResult) do not work through protobuf's reflective API. The reason is that their builders give no field accessor table. Building, parsing or reflecting on these messages, for example in tests or when the runtime falls back to reflection, can fail. They should behave like the other generated protobuf messages in the app.

Each of the three Builder classes in PushInit has getDescriptor() and maybeForceBuilderInitialization(). None overrides internalGetFieldAccessorTable(). GeneratedMessageV3.Builder relies on that method for reflective field access, and it is probably abstract there. Without it, the builders can't map fields to their descriptors. The class already exposes internal_static_PushInitParams_descriptor and its siblings. The matching *_fieldAccessorTable statics probably exist too, but I still need to confirm they are declared and initialised in the static block. The same gap shows up in DrawChance, where I'm adding the same override, so this is a pattern across the proto files and not a one-off.

The fix that fits protobuf's conventions is to return each message's own accessor table from the builder, after calling ensureFieldAccessorsInitialized with the message class and its Builder class. Hand-writing accessors or dropping reflection would not fit. Each builder must pass its own pair: PushInitParams, PushData or PushResult with the matching Builder. Otherwise the lazy init binds the wrong getters. Related work elsewhere adds missing message constructors that take a builder in DrawShare. A test should round-trip each message through toByteArray and parseFrom and check the fields survive, the same way SaleTopTest does for SaleTopData.